DefuseSession imports java.util.UUID, but the record header and the start factory still spell out the fully qualified java.util.UUID. This is noisy and inconsistent with the import. I'd like the record to use the imported short name throughout, with no change in behaviour.

The file already imports java.util.UUID at the top. Even so, the record component player and the parameter of the static start(…, long gameTime) factory both write java.util.UUID in full. Both names resolve to the same type, so nothing is broken. The import is just half-used, which reads as an oversight. The likely cause is that the types were written fully qualified before the import was added, or were pasted in with it. The fix is to write UUID in both places, since the import is already there. Dropping the import and qualifying everywhere would be the worse direction.

The record's canonical constructor signature, its accessor player(), and start's signature keep the same erased types. Callers therefore compile unchanged. I should still check that no other type named UUID is declared in this package. Such a type would shadow the single-type import only if it were declared in this compilation unit itself. No new test is needed, because the existing ones should pass as they are. If anything, a compile check is enough.